The per-network ad configuration class is called `AdConfig2`. That name says nothing about what the class holds, and it is easy to confuse with the separate settings class `AdConfig3`. Give the per-network entry a name that says it describes one ad network's configuration, and keep behaviour exactly as it is today.

Today `FanNativeAdLoader` stores an `AdConfig2` as its `adConfig` field, and its constructor takes one. The same type is used in many places. The interstitial and splash loaders get it back from `retrieveAdConfig`, and `AdHelper.getNetworkConfig` returns it. The initialization and fallback callbacks cast an untyped field to it, and `AdsConfigModel` keeps lists of it next to an `AdConfig3` settings object. Those lists hold the "ad_network" entries, so the class is really one network's config. I'll rename it to `AdNetworkConfig`, and `AdConfig3` to `AdsSettings` alongside it, so the names match what the model's doc comment already describes.

This is a pure type rename. Fields, constructor order and behaviour stay the same. Every import, field type, parameter, local and cast has to move together, including the casts in `i0_2` and `d_2`. Any place I miss will fail to compile, so a clean build is the main check. Beyond that, existing loader tests should keep passing unchanged. The config parsing from JSON should probably also get a look, because parsing may depend on the class name.